Several test classes each build the same scene by hand: a new Minecraft with a torch three blocks east of the camera at height 64, ticked once. The setup is duplicated, so the copies can drift apart. These tests should share one definition of that scene.

Right now FlickerFrameTest's Frame creates a Minecraft, gets a level through FlameTrackerTest.level, places Blocks.TORCH at (3, 64, 0) with FlameTrackerTest.set, and calls mc.runTick(true). ShaderGlTest has a package-private static game() helper that does the same steps. If one copy changes its position, block or tick count, the other tests would quietly cover a different scene. I'm moving the setup into FlameTrackerTest as a static helper, torchBesideCamera(), that returns the ticked Minecraft. FlameTrackerTest already owns level, set and CAMERA, so the scene belongs there. Putting it in ShaderGlTest instead would make FlickerFrameTest depend on an unrelated GL test class.

FlickerFrameTest still needs the level, so it reads mc.level from the returned game. That only works if level(mc) installs the level on mc, which I should confirm. ShaderGlTest's game() goes away, and its four callers switch to the new helper. The now-unused Blocks imports drop from both test files. The assertions stay as they are, so the tests should pass exactly as before.